The start command should now open MainActivity and save a screenshot of the first screen, but the theme's colour state in Pilar can be built in a bad order and break or miscolour the screen. The palette must start without depending on Paleta.

Today Pilar holds the current colours in `paleta`, a delegated `mutableStateOf(Paleta.CLARA)`. Paleta's palettes are built from the colour constants declared in Pilar itself, so initialising Pilar reaches into Paleta, and Paleta reaches back into Pilar. Depending on which object the JVM loads first, one of them sees the other half-built. Probably that means a null palette or colours read before they are assigned. This only matters now that the start test really launches MainActivity and draws it under native graphics.

I keep the state object but seed it with null, so Pilar's initialiser never touches Paleta. The getter turns null into `Paleta.CLARA` and the setter writes the state, so `laranja` and the rest still read state and recompose when PilarTheme switches modes. With explicit accessors the `getValue`/`setValue` imports go away. A test should read a colour before any theme is applied, get the light value, and then switch modes.